In the black-theme mock exam, the "开始回答" button stays disabled whenever another sub-question is pending. A part with several questions therefore cannot be answered question by question. Candidates should be able to record an answer to each question of a part in turn.

Right now BlackThemeMicrophoneArea computes disableSpeaking from state.hasNextSubQuestion() and passes enabled = !disableSpeaking to SpeakingExamControlsScreen. That screen forwards the flag to the start-recording Button. Any part that has a following sub-question will report one pending on its first question, so recording is blocked exactly where it is needed. The user can never answer question 1, and so can never advance to question 2. The ExamActionBar below keeps rendering either way. The gate was meant to hold recording back until something resolved, but nothing resolves it except answering.

I could try to tighten the condition, but I see no state in which blocking recording is correct. Simpler is to drop the gate and remove the `enabled` parameter from SpeakingExamControlsScreen entirely. That leaves no dead knob behind, and I still need to look for any other callers that pass it. A Robolectric test with a microphone shadow should pin the flow: start the exam, find the "第 1/" label, tap "开始回答", idle the looper, tap "提交回答", and expect "第 2/".